The location permission request in the all-books fragment uses a bare 200 as its request code. The activity that receives the result has to match that number by hand. The request code should come from one shared definition so both sides agree.

Right now requestLocationPermission calls ActivityCompat.requestPermissions on getActivity() with ACCESS_FINE_LOCATION and the literal 200. As the comment says, the result goes to the activity's onRequestPermissionsResult, not to this fragment. So the activity has to recognise the same code. A number typed in two places can drift apart without anyone noticing, and a reader of the fragment can't tell what 200 means. I'll use Constants.REQUEST_LOCATION_PERMISSION from com.quavalor.elibrary.util.Constants and add the import.

Moving to the fragment's own requestPermissions would route the result to the fragment and change behaviour. That is a larger change than this task needs. I still need to confirm the constant exists in Constants with value 200. I also need to check the activity's onRequestPermissionsResult and point it at the same constant. A test should confirm the request code passed in equals the one the activity's handler accepts.